The fragments that extend BaseFragment spell the same hooks in several ways. The layout hook is getLayoutResId in some subclasses and getLayoutResource in others. View setup is initViews or bindViews, and string lookup goes through getResourceText, getResourceString or getTranslation. This makes subclasses hard to read and easy to get wrong. Every fragment should override one agreed set of hook names and call one localized-string lookup.

Subclasses of BaseFragment disagree on names. MoreLikeThisFragment, CastCrewFragment, AccountInfoEmailFragment and TVGuideFragment override getLayoutResId, while ProviderCarouselFragmentBase overrides getLayoutResource. Setup lives in initViews in most of them and in bindViews in AccountInfoEmailFragment. Strings are fetched with getResourceText (which takes a resource key in MoreLikeThisFragment), getResourceString, or getTranslation (which takes both keys and R.string ids). I am settling on getLayoutId, setupViews and getLocalizedString. Because every call site overrides them with @Override, the compiler will flag any subclass I miss. This is why I rename across the board rather than keep aliases in BaseFragment. Aliases would let the inconsistency survive.

The base class itself is probably where the real work is. It needs the new abstract or overridable methods, and getLocalizedString has to accept both a string key and an int resource id. Comments that name the old hooks also need updating, such as the viewModel ordering note in onViewCreated and the CastCrew click note. I still need to check the other fragments in the project. A test should confirm that each fragment still inflates its layout and still sets its section titles to the same localized text as before.